The Java class that collects the attachments list for the gallery fragment does not compile. The compiler rejects its generic types, so the module cannot build. It should compile cleanly and keep the same behaviour: store each emitted list, show progress while items load, and otherwise build or refresh the pager.

VideoListCollector extends SuspendLambda and implements a raw Function2. Its create method is declared to return Continuation<Unit>, but it returns a VideoListCollector, which is probably typed as a Continuation<Object> through SuspendLambda. javac rejects that return. invoke then casts the Continuation<Unit> from create straight to VideoListCollector. The generic arguments make those types look unrelated, so that cast is rejected too. Changing create's return type is not an option, because it overrides the SuspendLambda signature, which probably has to stay as it is. So I cast at the two places instead.

In create I return the instance through a raw Continuation cast. In invoke I widen to Object before narrowing to VideoListCollector. The narrowing cannot fail at runtime, because create always builds a fresh VideoListCollector with result set to the passed object. I also give Function2 explicit Object type arguments so the class no longer uses a raw type. The sibling suspend lambdas, such as UpdateVideoEntry, RemoveVideoFromList and PopulateDataContinuation, use the same pattern and need the same treatment. The main check is that the module compiles. A test should also pin down that each invoke call still runs on its own new instance holding the given list.